The sessions list's status banner does not reflect the local server's state. It reads a separate connection monitor, so the list can show a stale or wrong status. The list state should come from the server state, already correct at startup. Java callers also need Kotlin map helpers.

Right now refreshSessions reads view.connection.monitor.status and checks for Connected, then maps that through listStatusOf. The view model I'm rebuilding instead holds the server event sink as settings, which exposes a state flow of ServerState. I want one mapping from ServerState to LoadStatus, and the enum's companion already has LoadStatus.of for that. So I'm adding a thin static toLoadStatus in MapUtils that forwards to it. Java code like the SessionListViewModel constructor can then seed its initial status, and the refresh coroutine can reuse the same call when the server is not ServerRunning. That way the two paths cannot disagree. I'm also adding toMap and without as static wrappers over Kotlin's MapsKt.toMap and MapsKt.minus. The Java side probably needs these to update the previews and pinnedIds maps.

Those wrappers use raw Map types, so type safety rests on the callers. A test should check that each ServerState maps to the right status: running to Ready, starting or launching to Starting, crashed to Failed, and stopped to Stopped. It should also confirm the initial status matches the server state at construction. For without, it should check that removing a missing key leaves the map equal to the original.